The hint bar at the bottom of each page holds its text in a field called skinName, and AppContext has a field with the same name. The text is really a localized page description, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

HintBar keeps a public skinName string. reset() makes the bar visible only when that string is non-null and non-empty, and paint draws it centred in the band. AppContext has its own protected skinName, which it copies into hintBar.skinName before calling reset(). TrainGame fills that field with Localizer.table.translate("descriptions." + name) for every page except "menu". So the value is a translated description, not a skin identifier, and HintBar's javadoc has to explain it away with "(skinName)". I'll rename the field to description in all three places rather than just reword the comment. Anyone who greps for skin handling would otherwise land here.

This is a pure rename, so the visibility check, the SHOW_MS timeout and the drawing stay as they are. The fields are public or protected and other subclasses may use them, so I still need to search the whole project for skinName. There are no tests to write. What needs checking is that the project compiles and that the hint still appears on non-menu pages and stays hidden on "menu".